Several comments across the app describe their code by pointing back to an earlier point in the repository's history ("the first commit's header", "the first commit's u_2 case 8", and so on). A reader can't act on that reference, it will only age worse, and it hides what the comment is meant to say. I want every such comment reworded so it describes the code as it stands. The case numbers, kinds and names the comments cite should stay. Nothing about behaviour should change. This covers the developer profile screen and the other screens and files that use the same phrasing.

In DeveloperProfileScreen, six comments lean on the same historical phrase. They cover the contributions card built from f0_2 case 2 and the repository cards built as item content of kind 3. They also cover the Header KDoc, the search field's event wrappers from z0_2 cases 4 and 5, the clear icon from ContentSlot case 0, and the sort menu's close-and-forward step tied to u_2 case 8. Each comment carries useful information: which case or kind number drives the composable next to it. That information is then attributed to a point in history instead of to the code. A maintainer reading "the first commit's item content" learns nothing extra from the possessive, and may waste time looking for history that doesn't explain anything.

I want to keep the technical anchors exactly as they are, because they match real arguments in the code. Examples are `f0_2(..., 2)`, `z0_2(4)`, `z0_2(5)` and `ContentSlot(0, ...)`. Only the attribution goes. Where the phrase is just a possessive, I drop it: "The contributions card", "The event wrappers", "The clear icon", "The header". The item-content comments need slightly more care. The same item content is used with different kinds on other screens: 10 for recently viewed, 5 for import stars, 2 for the starred picker, 11 for issues. So "the shared item content" says something true that the old wording didn't. For the sort menu, I rephrase to "as u_2 case 8 does". That keeps the pointer to the matching case without claiming the code literally is that case.

I considered removing these comments entirely, since the code names the case numbers already. But the comments explain what each case means, such as a tap opening the repository and a long press opening its page, and that is worth keeping. I also thought about renaming the odd identifiers like z0_2 or u_2 at the same time. That is a much larger and riskier change, and this task is wording only, so I'm not touching any identifier or argument.

The same phrasing appears in other files: details and apps event classes, the variants button, the navigation lambda, and several list screens with routers and sort menus. They need the same treatment so the phrase doesn't linger anywhere. The navigation KDoc needs a true rewording ("No body is given for them") rather than a plain deletion, so the sentence still makes sense. There is no runtime behaviour to test here. The useful check is a project-wide search confirming the phrase is gone and that the code compiles unchanged.